The timeline's create row, which has the avatar plus file and image attachment buttons, goes by misleading names. Its view holder and click callbacks sound like unrelated features: one callback is named for a visibility change and takes a visibility argument it never uses. The names should say what the row and its buttons do, so the code reads truthfully.

Today the create row's holder, AttachmentViewHolder, takes a FilePickerListener whose onPlaceholderItemPicked opens the file picker. It also takes a CommentsSentCallback whose onVisibilityChange(View.GONE) opens the image picker. TimelineFragment implements both and ignores the visibility argument. bind also casts its item to TimelineListItem, but the adapter always binds this holder with null, so the cast does nothing. I'm renaming the holder to TimelineCreateItemViewHolder. I'm also giving the two interfaces names and no-argument methods that match their buttons: open file picker and open image picker. The dead cast and its import go. Behaviour stays the same: one observer per holder, and the same pick types.

Everything that refers to these names has to follow: TimelineAdapter's constructor, onCreateViewHolder and the is-check in onBindViewHolder, LiveDataObserver's kind-25 constructor and cast, TimelineFragment, and FeedsScreenTest. The test reads the private "user" field by reflection, so its class reference must be the renamed holder or the test does not compile. It still asserts that rebinding the create row leaves the observer count of Anna's avatar unchanged.